The project-detail screen has only one covered flow today: a project lead grading an executor. Everything else a lead can do from a project goes untested. That includes reading the executors' feedback, opening the project report that ranks executors, renaming the project through the edit screen, and deleting the project together with its tasks after two confirmations. Any of these could break without a test noticing. We want end-to-end tests for each flow that check what the user sees, or what the server ends up storing, so regressions in project management get caught.

The test class has one test, projectLeadGradesAnExecutor. It makes a user, adds a month-long project named 新官网, opens the ability screen, and posts a task. It then clicks the first row of lv_exection_content and waits until tv_detail_content on the Act_Project detail contains "新官网". After that it goes into the task list. The steps for reaching the project detail are written inline, so every new test for that screen would have to copy them.

I want tests for four more flows off the detail screen: feedback, report, change, and delete. Each one starts the same way, by creating a project and opening its detail. So I'll move the navigation into a private static helper, openProject(ability, name). It clicks the first project row, waits until the detail text contains the given name instead of the hard-coded "新官网", and returns the Act_Project. The callable reads the name, so the parameter has to be final. The project-creation call also repeats, with its thirty-day end date, so I'll wrap it in monthLongProject(name). The grading test will switch to both helpers and should behave the same as before. Its task-list steps stay as they are.

For feedback, I post a task assigned to boss, so the current session owns it. I read its taskId from inquireMyExecuteTask and post insertFeedBack with progress 40 and the note 首页初稿. Then I click tv_bottom_feedback and wait for a row in lv_feedback. The row should show "完成40%" and the note. I'm inferring that display format from the adapter, so I should check how tv_feedback_progress is actually formatted. For the report, I assign the task to 李雷. Then ib_detail_more, tv_menu_report, and Act_Report's lv_report should list 李雷 first.

For the rename, the path goes through ib_detail_more, tv_menu_change, and into Act_Add_Project. There I click rl_addpro_name, which opens Act_Edit. I type 官网二期, press btn_et_done, and deliver the result back with AppHost.returnResult. Then I press btn_addpro_done and wait until the edit activity is finishing. I'll assert against inquireProject instead of the UI, because what matters is what got saved. The first returned row's projectName should be 官网二期.

The delete flow uses tv_menu_delele; the odd spelling is the real view id. I expect two dialogs, one asking whether to delete the project and one asking whether to delete its tasks. Each gets confirmed with OtherWorkbenchTest.confirmMessage. I wait until the detail screen is finishing, then assert that inquireProject and inquireMyExecuteTask are both empty. That needs a static import of assertTrue. The task has to be assigned to boss here too, otherwise the empty task list wouldn't prove the tasks were deleted. I still need to confirm that confirmMessage can be reached from this class and that it handles two dialogs in a row. If the second dialog appears asynchronously, the second call has to wait for it.

Edge cases: each test relies on a fresh server state with only one project, because openProject always clicks the first row and the assertions read index 0. Reusing 新官网 as the name in every test is fine for that reason. All the tests together should check that each menu action reaches its screen, that the visible rows match what the server returns, and that edits and deletes actually change the stored data.